Tapping uninstall on the content detail screen starts a download of the content instead of removing it, and the "uninstalled" event then fires when that download succeeds. Uninstall should remove the content and report success or failure of that removal.

Right now UninstallContentAction.uninstall maps the current content with viewModel.contentUiModelMapper.toContentData and passes it to mainRepo.startDownload. It collects that flow and sets uninstallSuccessEvents on success, so a download's success passes for a finished uninstall. The fix is to call the repository's uninstall operation, uninstallContent, with the same data. That method's signature and return type probably match startDownload's result flow, but I still need to check. I'm also switching the mapping to the shared ContentMapper.toContentData, which the sibling actions (toggle favorite, cancel download, mark purchased) now use, so every action builds the record the same way.

The surrounding behaviour stays as it is. Null content returns early with no repository call and no event. flowOn(Dispatchers.IO) moves only the upstream work, so the .value setter and handleError still run in the caller's context. A test should pin down four things: uninstall calls uninstallContent and never startDownload, success emits exactly one uninstallSuccessEvents, an error goes to handleError with no success event, and null content does nothing.